In the share dialog, hiding the save or delete entry shifts the grid so that tapping an item runs the action of a different one. Each tap should trigger the action of the item the user actually tapped, whichever entries are hidden.

The item click listener in ShareDialog treats the grid position as an index into the full item arrays. Values below 5 are taken as share platforms in shareOrder, and higher values select the other actions. But when the list is built, the save and delete entries are skipped unless showSave or showDelete is set. That makes the adapter's positions smaller than the array indices for every item that comes after a skipped entry. So once something is hidden, the tapped position no longer matches the action that runs.

The fix is to put the original array index i into each item map under an "index" key. The listener then reads it back through parent.getItemAtPosition and uses it in place of the raw position. This fits the existing map-based adapter data, and the comparison against 5 stays as it is. The other option is to remap positions by counting the hidden entries, which repeats the hiding rules inside the listener and can drift out of step with them. A test should hide save or delete and check that tapping each item after the gap triggers the correct action.